Each time the OpenCL device is picked again in the OpenCL dialog, the demolition and clash managers start listening to the application's DE item events and group structure events once more, without dropping their earlier registrations. After a few selections, every item event is handled several times by the same managers. This wastes work and can give duplicated reactions. Selecting the device again should leave each manager listening exactly once, however often the device is picked. A display-based test should guard this behaviour.

In RvVolListManager, startListening() adds a new anonymous RvDEItemAdapter to the app state and a new anonymous RvGroupStructureAdapter to the current RvProjectManager on every call. The existing comment already admits the problem: release() and reset() do not remove them, so each successful activate() adds another pair. Picking the OpenCL device again probably re-activates the demolition and clash managers, so the listener count grows with every pick.

The fix I want is to keep the last pair in fields. At the start of startListening(), before registering new ones, I remove the previous pair from the app state and the project manager. I prefer this to adding an "already listening" guard. The project manager is read through RvProjectManager.getCurrent() on each call, so registering fresh listeners keeps them on the current project. On the first call the fields are still null. I need to check that removeDEItemListener and removeGroupStructureListener accept null quietly. The early return when m_appState is null stays as it is. release() and reset() still leave the listeners registered, and I update the comment to say so.

For the test, SettingsDialogsTest gets a case that skips unless RvGPUManager reports ready. The case opens the OpenCL dialog from the frame's menu and sets the device combo box to its current index, then disposes the dialog. It then touches RvDemoManager and RvClashManager so both managers are in use. It does this once and records the size of as.getDEItemListeners(). After a second selection it asserts the size is unchanged. I still need to confirm that re-selecting the same index really triggers the re-activation path.